The stub API server the tests run against hands VIP time to every account from the start, so the free-user path is never exercised. It should behave like the real service: a new account, or the demo account, starts with no VIP time. Tests that need VIP must grant it explicitly. While doing this, the main-screen tests should also check two things the user depends on. After the daily sign-in reward, the end time the app shows must be the extended one, not the stale one. The route file used when connecting must bypass the servers' own addresses.

Right now the main-screen tests quietly depend on "demo" already holding VIP time. `lineChosenInThePanelIsShownAndConnected` and `proxyModeButtonsStoreTheModeAndReconnectWithItsRoute` log in and connect. The two sign-in tests read `server.vipEnd("demo")` and expect it to grow by 86400. Once the server starts every account at zero VIP, connecting probably fails for a non-VIP user. The sign-in arithmetic would then start from 0 rather than from a realistic future end time. So each of these tests has to set up its own precondition with `server.setVipEnd("demo", ...)`.

For the connect tests I give a day of VIP, now plus 86400 seconds, so the session can't expire mid-test. For the sign-in tests I give an hour, now plus 3600. The end time then lies in the future, and adding a day extends it rather than restarting from now. That is the case where a client that ignores the server's answer would show a visibly wrong value. I set VIP time per test instead of seeding it in a shared setup. This keeps the default account free, which the account and share tests now rely on (they expect "免费用户" and a zero vipEnd for new accounts).

Checking the server alone was too weak for sign-in. It proves the reward was granted but not that the app noticed. I add a wait until `app.getUserEntity().userOverTime` equals `vipEnd + 86400`, formatted the same way the app formats it. I'll use the test class's `DT` formatter on `Instant.ofEpochSecond`, and I still need to confirm that `DT` and the `Instant` import exist in this test class and that the format matches what the app stores. The check is a wait, not an immediate assert, because the user refresh after signing is probably asynchronous. The failure message names the bug it catches: the user keeps the old end time. The tasks-screen variant gets the same check through the tasks activity's application.

In the proxy-mode test, after the first connect with route "jiandan-ss", I also read `jiandan-ss.acl` from `getNoBackupFilesDir()`. I assert that it contains a `[bypass_list]` section starting with `127.0.0.1/32`. The stub server listens on loopback, so its address must be bypassed or traffic to it would loop through the tunnel. The file should come from the app's assets. If the app writes the file elsewhere or under another name, that needs a look before relying on this path.

The tests should pin down four things. Connecting works once VIP is granted. Signing adds exactly one day on the server. The app's user entity reflects the new end time. The route file carries the loopback bypass. Related tests in other classes need the same explicit VIP setup, and probably some that assumed a VIP default will change expectations.